Several helpers in the JSON response handler still carry meaningless local names. Examples are error1 in reportFailure, and paramArrayOfByte, localByteArrayOutputStream, arrayOfByte1 and localIOException in the gzip helper. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. The wanted outcome is that the handler's locals, parameters and caught exceptions have short names that describe what they are, and that behaviour stays exactly as it is. The same cleanup is going on in other classes in the project.

In reportFailure, the text that gets logged is chosen as errResponse when that is non-empty, or else error.describe(). It is then passed to logResponse with the request URL, and onFailure runs after that. The local holding the text is called error1. That name is confusing because the method also has a parameter called error, of type ProxyError. I'll call it errorText, which keeps it apart from the ProxyError. The private gunzip helper returns null for a null or empty array. Otherwise it wraps the input in a GZIPInputStream, reads it in 256-byte chunks into an output buffer, returns the bytes, logs "uncompress error" on an IOException, and closes both byte-array streams in finally. All of its names are generic: paramArrayOfByte, localByteArrayInputStream, arrayOfByte1, localException2.

This is a rename only. I'll use data for the input, out and in for the two byte-array streams, gzipIn for the decompressing stream, buffer for the chunk array and e for the exceptions. I considered restructuring gunzip with try-with-resources or closing gzipIn explicitly. Either would change behaviour and belongs in its own change, so I'm leaving the control flow, the buffer size, the null checks and the log message untouched. One collision needs checking: both catch blocks will use e. That is fine because they are separate scopes, and the finally block's catch is not nested inside the first. The local arrayOfByte2 can keep its name. It is only a temporary before return, and its name comes up again only in that return.

Both methods are private or final, so no callers need to change. A test should check that gunzip round-trips gzip-compressed bytes and returns null for null, empty or invalid input. It should also check that reportFailure logs errResponse when that is non-empty, and error.describe() otherwise.